In the interactive map downloader, a few local variables carry misleading names. The area coordinates built for each location's image-map entry are called mLeft, mTop, mRight and mBottom. That `m` prefix usually marks a class field, but these are plain locals in a loop. The string that collects the contents of the HTML template file is called myContext, which says nothing about what it holds. I want these locals to have names that describe their content, so the code reads clearly. Behaviour and the generated HTML must stay exactly the same.

Today, for each location the code takes x, y and radius from qL. It computes the four edges of a square of side 2*radius and scales them from image pixels to displayed pixels, multiplying before dividing. It stores the results in mLeft, mTop, mRight and mBottom, then joins them into the coords attribute of an area tag. Separately, the template reader appends every line from the BufferedReader plus a newline into myContext. It returns that string even if an IOException cuts the read short. Neither name fits. The `m` prefix suggests a member field, and "context" is not what the string is; it is the template text.

I rename the coordinates to left, top, right and bottom, and the accumulator to template. Every use of each variable in its scope has to change with it: the declarations, the string concatenation that builds the area tag, the += in the read loop, and the return. All of them sit inside the same method bodies, so nothing outside the file depends on these names. Before settling on left, top, right, bottom and template, I still need to check that none of them shadows a field or another local in the enclosing scope.

The arithmetic, the order of values in coords, the href and alt attributes, and the newline handling all stay as they are. A test should pin down that the area markup for a known location is byte-identical to before, for example the (100-10)*480/819 = 52 case from the comment. It should also check that reading a template returns its lines joined with trailing newlines.